The lesson editor test checks that saving a lesson with two weekly times (Monday 10:00–10:45 and Thursday 13:00–14:30) stores the right recurrence rules. It never checks that the lessons then show up in the week view. A lesson could be stored correctly and still not be drawn, or be drawn at the wrong times, and the test would pass. The test should also confirm that both occurrences appear in the timetable week view with the right times.

Today the test stops once assertWeekly has confirmed both stored events: "MO" day 1 from 600 to 645, and "TH" day 4 from 780 to 870. What the user actually sees is the week view, and nothing here exercises it. I want to start MainActivity through the helper that WeekViewTest probably already provides. From there I reach the TimetableWeekFragment in R.id.container, take its ViewPager, and read the EventBlocks out of each CellLayout on the page being shown. That reuses the week-view test's plumbing instead of building a second inspection path. The catch is the date. Depending on when the test runs, Monday or Thursday may already be past, and the occurrence may then be drawn on next week's page. So I look at the current page and the following one, and I idle after each page change so the page is built.

I collect each block as title plus start and end minutes into a sorted set. The assertion should then be exactly "Maths 600-645" and "Maths 780-870". Using a set absorbs a block that shows up on both pages. It still catches a missing block, a wrong time, or an unexpected extra block.